The loading indicator in MyPromDialog is driven through the unclear single-letter methods `c()` and `a()`, so nobody can tell at a glance what showing or hiding the spinner does. Switch to readable, consistent show/hide calls so the dialog's loading state stays understandable and matches the other screens.

In MyPromDialog, showLoading disables `button`, `button2` and `button1` and then calls `binding.loadingIndicator.c()`. hideLoading re-enables the same three buttons and calls `loadingIndicator.a()`. Judging by where they sit, `c()` probably shows the indicator and `a()` hides it, but the names are unclear. Other callers use their own forms: PdfAuthenticationActivity also calls `c()`, and UiActionCallback calls `stop()`. That leaves one widget with three unrelated names for two actions.

I'll change these calls to `show()` and `hide()` and do the same at the other call sites. I'll only swap the method names. The button enabling and disabling stays as it is. I still need to check that the indicator type really exposes `show()`/`hide()` with the behaviour `c()`/`a()` had, and I should look for any remaining uses of the old names. A test should confirm that showLoading makes the indicator visible with all three buttons disabled, and that hideLoading reverses both.